The lambda classes across the codebase import Unit, Function2 and Lambda from short, unclear packages (jo, wo, xo) rather than the standard Kotlin runtime packages. They should resolve against the real Kotlin standard library so these classes compile and interoperate with the rest of the Kotlin code.

PreviewLambda extends Lambda and implements Function2, and its invoke returns Unit, but all three types come from jo, wo and xo. These names are unclear. The classes really mean kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Callers that hand a Kotlin function type, or expect Unit.INSTANCE, probably need the standard types for this class to be accepted. I only swap the imports and the @Override comment. The body keeps its casts, intValue truncation and Unit result.

I could add local aliases or wrapper types in jo, wo and xo instead. But that would keep two parallel hierarchies, and every other lambda class has the same problem. So the same import swap goes into the sibling classes too: ScreenDispatchA and B, the ContentLambda classes, NavigationBarContentLambda, and the ones that also use Function1 and Function3. Afterwards I still need to check whether anything else references jo, wo or xo. A compile of the whole project is the real test. A small check that invoke on a Composer and an Integer returns kotlin.Unit.INSTANCE pins down the behaviour.